Logging in or registering currently leaves the user's plain password on the device under login_pwd. The device should keep only the password's token instead. Changing the password must still work afterwards, both for users whose stored value is now a token and for those who still have a plain password saved by an earlier version.

Today LoginActivity and both paths in RegisterActivity write et_password's text straight into login_pwd. ChangePassWrodActivity then compares the typed old password to that stored value with a plain equals. Once login and register store a PBKDF2 token built with SHA1, the fixed salt, 100 iterations and 16 bytes, that equals check would reject every correct old password. So the check has to accept either a match between getToken(old) and the stored value, which probably applies the same derivation, or a match between the raw old password and the stored value. The second branch covers prefs written before this change. It is simpler than migrating the stored values, because those values are replaced at the next login anyway.

In the tests, I want the login test to assert that login_pwd equals the user fixture's token, not the password. The password-change flow should also check that the re-login stored no trace of "tcm6666". After that, a second change that uses "tcm6666" as the old password should be accepted and end on LoginActivity, which proves the token comparison works end to end.